Every Robolectric test class that uses the AppHost test harness repeats the same setup and teardown: build the host, sometimes call clean(), and stop it afterwards. Some classes skip clean(), which risks state leaking between tests. Host lifecycle should be handled the same way everywhere, with no per-class boilerplate.

Right now CallJobTest keeps a lateinit AppHost, assigns AppHost().clean() in @Before, and calls host.stop() in @After next to SipManager.stop(). The other test classes copy this by hand. VideoManagerTest and LibraryPartsTest build AppHost() without clean(), so cleaning is not consistent across suites. I'll make AppHost a JUnit rule that cleans before each test and stops after it. Each class then declares it as a property with @get:Rule. That needs the get: target in Kotlin, because JUnit wants a public field or getter.

In CallJobTest, @Before stays for the permission grants. @After stays only for SipManager.stop(). The rule's teardown wraps the whole test, so it runs after @After, and SIP is stopped before the host goes down. That order needs checking in AppHost's rule implementation. Classes with no other setup drop @Before and @After completely. Existing tests should keep passing, and a test should check that state does not carry over between methods, now that cleaning always happens.